SetEntry and SpecDetail live inside the trading module's own bean packages, so other modules, including market, cannot share them. Move both to the shared httpbundle module, under their current class names, so every module uses one definition instead of a private copy.

This file pulls SetEntry from the trading module's common bean package and SpecDetail from the supply bean package. It sits beside ProductDetail, SpecBig, StoreSpec and PartSpecListAdapter, all of which handle spec combinations. Because those two beans are private to trading, the market module would have to duplicate them to build its own StoreSpec around a list of SetEntry. I am moving them into httpbundle: SetEntry to the package's root bean package and SpecDetail to its market sub-package. The class names stay the same, so only the import paths change and no call sites do.

The rest of the edit is mostly mechanical. Every trading file that imports either class needs its import path switched, including the sku and supply beans, the standard-select and spec adapters, and the publish activity. Some classes in the supply package used SpecDetail without an import because they shared its package. They now need an explicit import. I still need to check whether any Gson mapping or serialized data depends on the old package names. A compile of both modules is the main check. After that, a round-trip of StoreSpec through Gson should confirm the field names are unchanged.